The DownloadTaskManager test is flaky when it runs after other tests in the same process. The queue's download folder gets fixed from whichever cache folder was current when the manager class first loaded, but this test's tasks may use a different one. The test should pass no matter which tests run first.

DownloadTaskManager holds a static downloadDir that is probably computed once, from SCTApplication.cacheDirPath, when the class first loads. If an earlier test in the same run loads the class while a different cache folder is set, the queue keeps that old folder. Meanwhile this test's tasks probably take their folder from the current cacheDirPath. Files then land in one place and get looked for in another, so the test's result depends on test order.

I don't want to reset the static or reload the class. Changing production code just to make it resettable isn't worth it, and the real app has a single cache folder per process anyway. So the test will read downloadDir through reflection and strip the "/EBG/download" suffix. It then points SCTApplication.cacheDirPath at that root before calling getInstance. The one case to watch is that downloadDir really does end with that suffix. If the layout changes, the substring breaks, so the test should keep using that exact suffix.